Quote prices are formatted to a fixed number of decimals with NumberFormatter2, but nothing guards how a trailing 5 rounds. A price like 2.675 must show as 2.68, the way traders read it, not 2.67. Add a regression check that keeps this behavior from slipping.

The quote formatting tests already cover QuoteFormatUtils.formatVolume, with cases like 1234.5 becoming "1235" and 250000000.0 becoming "2.50亿". Nothing exercises NumberFormatter2's fixed-decimal path, though, and it is exactly where binary doubles bite. 2.675 cannot be stored exactly as a double; the stored value sits slightly below it. A formatter that works from that raw binary value, such as new BigDecimal(double) or a multiply-and-round, can print "2.67". Half-even rounding of the decimal form would not, since it rounds 2.675 to the even digit and gives "2.68". I still need to check how NumberFormatter2 rounds internally. I expect it to work from the decimal string form with half-up rounding, so this should pin existing behavior rather than need a fix.

I am adding the case to the existing quote formatting test class rather than a separate one, because the concern is the same: what the user sees on a quote. It needs an import of NumberFormatter2. The assertion pins the exact string "2.68" for format(2.675, 2). That covers both the direction of rounding and that two decimals are kept. A short comment will say why a third-decimal 5 matters.